The navigation helpers on `NavController` use `when` statements on the current destination id that have no `else` branch. The toolchain probably flags these as non-exhaustive, which creates build noise or blocks the build. They should compile cleanly, with navigation behaviour unchanged.

Each `navigateIfNotInFront` overload reads `currentDestination` and runs a `when (it.id)` with a single branch. That branch returns early if the id matches `destination`, or `current` in the overload that takes both. Any other id falls through to the navigation code below. Because the subject is an `Int`, the `when` can never cover every value. The likely cause is a newer Kotlin compiler or a lint rule that reports such non-exhaustive `when` statements, possibly with warnings treated as errors.

An explicit empty `else -> {}` in each of the four overloads makes the fall-through deliberate and keeps the body untouched. I could rewrite these as `if (it.id == destination) return`. That reads more simply, but it changes the code's shape more than needed, so I leave it for later. The same pattern probably exists in other files and needs the same treatment. A test should confirm two things: calling with the current destination's id does not navigate, and a different id still navigates, including the bundle and `Uri` variants.